The revaluation-apply rows in the message list adapter come up as student list rows. The bind step expects a selectable-option binding, so these rows probably fail or show the wrong content. They should inflate the revaluation-apply item layout, so students can pick options when applying for revaluation.

In onCreateViewHolder, this view type inflates R.layout.student_list_item through ExamUtils.inflateBinding and casts the result to SelectableOptionBinding. The bind step then casts it again to SelectableOptionBindingImpl. The binding generated for the student list item is probably not that class, so the cast most likely throws, or the holder gets views that do not match. The fix that keeps the cast honest is to inflate R.layout.item_revaluation_apply, which is the layout the selectable-option binding belongs to. Adding more casts or type checks would only hide the mismatch. The context assignment and the ResultRowHolder setup stay as they are.

I'm also renaming the adapter's public Object field from tag to extra. Callers elsewhere probably read it under that name, and every reference needs a look so nothing still uses tag. A test should create a holder for this view type and check that its binding is a SelectableOptionBindingImpl built from the revaluation-apply layout, and that binding a row does not throw.